When a custom message fails to send, the failed local copy is supposed to be deleted. But every send path records its message ID in one shared field. If two sends overlap, say a C2C custom message and a group comment message, a failure in one can delete the other message's local copy, or delete nothing. Each failed send should remove exactly its own local copy and leave other in-flight messages alone. Separately, the note about opening a chat with user detail wrongly says an import failure is silently ignored, and should be corrected.

Today the three custom-message senders all work the same way. One is the C2C one with paramsStr and userId, one sends the comment_id payload to a group, and one sends a raw paramsStr to a group. Each assigns the ID returned by sendC2CCustomMessage or sendGroupCustomMessage to the shared lastSentMessageId. In onError, it reads lastSentMessageId, passes it to findAndDeleteMessages, and sets the field to null. The existing comment already admits the problem: the field is shared by all send methods, so overlapping sends overwrite each other's ID. If send A starts and send B starts before A's failure comes back, A's onError deletes B's message. And if B's error already cleared the field, A deletes nothing and its failed copy stays behind.

The fix is for each call to remember its own ID in a local that the callback closes over. I declare a nullable local before the call and assign it from lastSentMessageId right after the call returns. The comment above the C2C call says the returned ID is stored before the callback can fire, so onError should see the local already set. I rely on that same ordering instead of changing the SDK interaction. onError then deletes the ID held in the local. I keep lastSentMessageId, since other code may read it; whether anything does still needs a look. onError clears it only when it still equals this send's ID, so one send's failure never wipes out a newer send's entry. I considered switching to a map keyed by send, or dropping the field altogether. Both are larger than needed, and the per-call closure solves the overlap directly.

Edge cases: if the SDK returns null, the local is null and nothing is deleted, as before. If a callback were ever delivered synchronously before the call returned, the local would still be null and deletion would be skipped. The documented ordering argues against that happening, but it is worth keeping in mind. The 10017 toast and the callBack(false, …) reporting stay as they are. I also need to replace the outdated comment in the chat-opening path with user detail. It should say a failed accountImport shows only the request's error toast, not that it is silently ignored. I believe that matches how the request behaves, but I should confirm it in the request layer.

A test should start two sends and make only the first fail. It should check that only the first ID goes to findAndDeleteMessages and that lastSentMessageId still holds the second ID. A second case should fail both sends and check that each deletes its own ID exactly once.